Calling the loading-box show twice in a row, before the first show has run, currently throws, because the box is not yet visible and gets shown again. A hide issued before the pending show runs also fails to dismiss it, so a box appears and stays up. Repeated shows should be harmless, and a hide should always close the box.

Right now showLoadingBox guards the second show with loadingBox.isVisible(), and hideLoadingBox only dismisses when isVisible() is true. A DialogFragment's show is committed asynchronously, so isVisible() stays false until that transaction runs. Two quick shows therefore call show twice on the same fragment, which throws. That is why StartActivity carries a comment warning against a second show. A hide issued in that gap does nothing, and the box then appears with nothing to close it. I'll track "shown since the last hide" in a static flag instead. I'll also treat a null getFragmentManager() as the box having left its manager, which happens when the user cancels it or its activity goes away. In that case it may be shown again.

For hiding, getFragmentManager() is non-null as soon as show is called, so I dismiss whenever it is set. That also catches a pending show. Then I clear the flag. The StartActivity warning can go. A test should launch, show twice, hide, settle, and assert that no "loadingBox" fragment remains.